Prefix operators in the Apex semantic checker accept operands of any type. Today `!x`, `-x`, `~x`, `++x` and `--x` all validate silently whatever `x` is, and `!x` is always typed Boolean even when `x` is not. So code the real compiler rejects, such as `!5`, `-'abc'`, `~1.5` or `++someString`, passes here without a diagnostic. Each prefix operator should reject operands of the wrong type with the matching compiler error, and the result should take the operand's type. Postfix `x++`/`x--` should get the same numeric check.

Right now `PrefixExpression.validate` only validates its child. If that succeeds, it sets the type to Boolean for NOT and to the operand's type for everything else. No operator-specific check exists, so any operand type is accepted. Each operator has its own rule. `!` needs a Boolean. `~` needs an Integer or a Long. Unary minus and the increments need a number: Integer, Long, Double or Decimal. I switch on `op` and report a distinct error label for each case: "invalid.boolean.prefix.operand" with the symbol, "invalid.negate.prefix.operand", "invalid.type.bitwise.negate" with the type, and the increment or decrement label with the type. The default case does nothing, so unary plus keeps its current permissive behaviour.

After an error I still set the type to the operand's type instead of returning early. That keeps parent expressions from falling into cascading "no type" failures, and it matches the documented rule that each operator yields its operand's type. For NOT this changes nothing for valid input, because a Boolean operand gives Boolean anyway.

The numeric set is a static `Set.of` of the four `TypeInfos` constants, compared through `contains`, which uses `equals`. This probably assumes those constants are singletons, and that deserves a look. I expose `isNumber` at package level so `PostfixExpression` can reuse it for "invalid.numeric.postfix.operand" and avoid keeping a second copy of the list. Tests should cover each operator with a valid and an invalid operand. They should check that `~` accepts Long but rejects Double, that `-` accepts Decimal, that `++`/`--` report the right label for increment versus decrement, and that the expression's type after an error is the operand's type.